The play-game analytics in RecommendationsPageViewModel builds its context map with the map helper from app.core.util, while neighbouring code uses the map helper in app.util. The two should agree so the modules stop depending on a duplicated utility. Logged fields must not change.

Right now playGameItem logs "APP_PLAYGAME" through analytics.logStreamWithContext on the USER stream. It passes a map built by MapUtils.mapOf from app.core.util, with "itemId" set from details.getItemId() and "context" set to "ROOM". Other callers, such as the recommendations fragment, are moving to ListUtil.mapOf from app.util. If this view model keeps importing app.core.util.MapUtils, it holds onto a second, parallel helper. The simplest fix is to swap the import and the call site. The keys and values stay the same, so the logged payload should not change.

I still need to check that ListUtil.mapOf takes alternating key/value varargs and returns a map type that logStreamWithContext accepts, the same as MapUtils did. Key order is probably not important for analytics, but duplicate or odd argument counts should behave the same way. A test should stub analytics, call playGameItem, and check that the event name, stream and exact map contents are unchanged.